The coroutine that stores the typed zekr text in the add/edit screen's UI state is written against short, unclear type names. These include its function interface, its continuation type, the unit value it returns, the suspension marker and the result-failure check. That makes the class hard to read and hard to check against the standard Kotlin coroutine contract. The same names are being replaced across the related add/edit and view-model code. This class should use the standard Kotlin names for these types and values, and its behaviour must stay exactly the same.

Today SetZekrTextContinuation extends oe.i and implements ue.p_2. It takes an AddEditZekrViewModel, the text and an me.f_2 continuation. Its create builds a fresh instance with the same view model and text. Its invoke casts the arguments to cf.w_2 and me.f_2 and runs invokeSuspend with je.o_2.a. invokeSuspend reads ne.a_2.COROUTINE_SUSPENDED and calls x2.a_2.l(obj). It then loops on the view model's _uiState with a compare-and-set until it writes a copy of AddEditZekrUiState. In that copy, the zekrTelralor's suggestion carries the new text. Finally it returns je.o_2.a. None of those short names tell a reader what they are, but their roles are the usual ones: a two-argument function, a continuation, Unit, the suspended marker and the throw-on-failure step.

I am naming them for what they are. The interface becomes kotlin.jvm.functions.Function2. Every continuation parameter and return type becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes kotlin.ResultKt.throwOnFailure. I am writing them fully qualified here rather than through imports, to match how the sibling SetZekrTitleContinuation and ZekrUiStateCollector are being done. That keeps the three coroutine classes consistent. I am leaving oe.i, cf.w_2, the flow types and the state-copy call alone. Those are a separate cleanup, and touching them would widen the risk. The local for the suspended marker keeps its declared type ne.a_2. Whether that still matches the new value's type needs a look when I build.

The same renaming has to happen in the title continuation and the UI-state collector. It also has to happen in the view models that compare results against the suspension marker. Some other files already use short imports like lazy.Unit and functions.Function2, and those move to the kotlin.* names too. After this I should search the project for any remaining uses of the old names.

A test should pin the behaviour. Calling setZekrText on the view model must leave _uiState with the suggestion's text equal to the new string, and every other field of the state must be unchanged. The coroutine must finish with Unit. A failed result passed into invokeSuspend must still throw rather than update the state.